The repay click listeners for common-fund and bank advance repayment cast `activity.binding` to a specific binding class every time they touch a view. That is noisy and repetitive. It is also fragile: if an activity's layout ever changes, the mismatch only shows up as a crash when the user taps a repay option, not when the code is compiled. I want the listeners to use the activity's binding directly, with its real type known, and nothing else about option handling should change.

In `RepayCommonAdvanceClickListener`, every branch of the `when(option)` block casts `activity.binding` to `BaseEditRecyclerBinding` before reaching `backIcon`, `searchIcon`, `clearIcon` or `editText`. Option 0 sets `payMode` to "01", disables the field and shows the wait dialog. It then builds a `RepayCommonJqcxBean` with `ywlx` "11", `tzfs` copied from `payMode`, and `tqje` taken from the field's current text, which may be empty. It posts that bean under `jqcxServiceCode`. Options 1 and else set `payMode` to "02" and "03", enable the field and clear it. The icon field names are unclear for repay choices, but they are what the layout provides, so I leave them alone.

The casts exist only because the listener sees `binding` under a more general type. The cleaner fix is for `RepayCommonAdvanceStepOneActivity` to expose `binding` already typed as `BaseEditRecyclerBinding`. Then the listener can use `activity.binding.backIcon` and the other views directly, and a layout mismatch fails at compile time instead of throwing a cast exception at runtime. I prefer this to a local variable holding one cast, because that would still hide the mismatch until runtime. The activity's declaration needs checking and probably changing. So does the bank listener, which casts to `AbstractFormBinding` for `ivAdvance1`–`ivAdvance3` and `editText` and gets the same cleanup against `RepayBankAdvanceStepOneActivity`. The `BaseEditRecyclerBinding` import then becomes unused and goes.

Behaviour must stay identical, including the ordering where `payMode` is set before the bean copies it into `tzfs`. A test should pin down the following for each option:
- the tip text
- the value of `payMode`
- the enabled state of `editText`
- that options 1 and else clear the text
- that only option 0 posts a request, with `tzfs` "01" and `tqje` equal to whatever the field held